The helper names we use in AfterLoginController to wrap after-login actions don't say what they return. "executeForResult" and "executeForResultSafely" read as if the block's own result comes back. "unwrapResult" hides that a missing value is treated as false. That makes it easy to misread whether an after-login flow counts as pending or handled. I'd like these call sites to use names that say plainly which Boolean each wrapper yields. Behaviour must stay exactly as it is today: same flows routed, same notifications handled, same return values.

The after-login checks in AfterLoginController all go through ActionExecutor. showNotificationsMigration guards with `!afterLoginState.isAfterLoginPending && hasClientAction(SHOW_NOTIFICATIONS_MIGRATION)` and then wraps the route to NOTIFICATIONS_MIGRATION in executeForResult. showObdaVelActivated and checkObdaVel wrap their Unit-returning bodies in executeForResultSafely. handleNotificationAction, isPreLoginInboxAction and isInboxAction pass a nullable Boolean, built from peekPendingData().orNull(), into unwrapResult. Judging by the block bodies, the first helper probably runs the block and answers true, the second runs it and answers false, and the third maps null to false. The names hide all of that. "ForResult" suggests the block's value is returned, and "Safely" says nothing about the constant.

I'm moving these call sites to runThenTrue, runThenFalse and orFalse. I'm not inlining the logic at each site, because the helpers keep the expression-bodied style these functions use. A name that states the outcome is cheaper than a comment at every use. The helpers' own definitions are not part of this change. I still need to check that no other caller keeps using the old names, and that the new ones really do what the old ones did. This has to be a pure rename.

One comment needs attention. The doc on showObdaVelActivated says the setActivated call's result, through the safe wrapper, decides whether a flow is pending. With the wrapper named runThenFalse, that wording may no longer describe what happens, and I should look at it. For edge cases, the && in showNotificationsMigration must still short-circuit, so the route never runs when a flow is pending or the client action is absent. checkObdaVel must still skip crediting while the current use case is DAY_DEPOSIT_PAYMENT. A test should pin these down. It should check that showNotificationsMigration returns true and routes only when both conditions hold, and otherwise returns false without routing. It should check that both ObdaVel functions return false after running their bodies. And it should check that the notification checks return false when there is no pending data.